The ReflectionUtil convenience overloads of newInstance cast their results to T and suppress unchecked warnings, even though the methods they delegate to are already generic. That clutter hides real warnings. Remove the redundant casts and suppressions while keeping behaviour and signatures unchanged.

Right now the two convenience overloads, newInstance(clsName) and newInstance(className, parameters), each carry @SuppressWarnings("unchecked"). They cast the result of the loader-taking overload to T. That overload is itself declared as returning T, so the compiler infers T straight through the call and the cast does nothing. The suppression only exists to silence a warning that the cast itself causes. I drop both casts and both annotations so the methods simply return the delegated call. The real unchecked cast, and its suppression, stays in the overload that takes a ClassLoader, which is the one place it belongs.

Nothing changes for callers. The signatures and the thrown exception lists stay exactly the same. This is the same cleanup I'm doing elsewhere, where I remove redundant locals and casts. A compile with -Xlint:unchecked should show no new warnings from these two methods. The existing tests that create instances by class name should still pass unchanged.